Preference and bundle keys such as "sp_fcm", "sp_min_time" and "PREFERENCE_THANK_YOU_AGAIN" are written as raw string literals in many places. A typo in any one copy silently breaks reads or writes. Every use of a key should come from one shared definition.

In SplashActivity, the FCM token check reads Preferences.getString("sp_fcm"), and sendToken stores the token under the same literal before calling ApiManager.sendFcmToken. LoginModel and SignUpModel write "sp_fcm" independently. The skip-if-unchanged logic only works if all of these spell the key identically, and nothing enforces that. So I'm routing every use through a Preferences.SP_FCM_TOKEN constant. The constant must keep the value "sp_fcm", otherwise tokens already stored on users' devices stop matching and get re-sent. The same applies to the other keys I'm moving.

This is a sweep across the whole project. It covers "sp_min_time", "sp_overlay", "PREFERENCE_THANK_YOU_AGAIN" and the DataLoader settings keys, plus MessageFragment's bundle keys, which get their own constants. One DataLoader key, "USER_COINS_LIMIT", goes behind Preferences.RECOMMENDED_MAX_COINS, so its value must remain "USER_COINS_LIMIT". I still need to check for anything else that reads these keys. A test should confirm that each constant's value equals its old literal, and that the splash check skips a token already saved under the key.